MultiConsumer's supertype and target are unreadable short names (ev.e_2, androidx.lifecycle.z_2, method l). This makes the consumer hard to understand and check. It should plainly state that it is an RxJava Consumer posting profile events into LiveData, with unchanged behaviour.

MultiConsumer currently implements ev.e_2, and its Javadoc says that with kind 0 the target is a "z_2". In that branch it casts the target to androidx.lifecycle.z_2 and calls l with the ProfileUpdatedEvent. Any other kind treats the target as a CommentsThreadView and shows the error's localized message in a long toast. Read in context, e_2 is the RxJava Consumer contract, and z_2 with l is MutableLiveData.postValue. The same names are being resolved in the Kotlin MultiConsumer, SwitchCallback, IntArrayConsumer and the view models, so this class should follow that work rather than keep its own aliases.

I'm swapping the interface for io.reactivex.functions.Consumer, the cast for MutableLiveData with postValue, and the Javadoc wording. Nothing in the branching or the toast changes. postValue is what the cryptic call already does, and it allows delivery from a background Rx thread, unlike setValue. Callers that build MultiConsumer with kind 0 still need a look, to confirm they pass a MutableLiveData. A test should check that kind 0 posts the event to the LiveData and that other kinds produce the toast.